The layout helpers shared by our custom view groups have muddled names, and this title-plus-separator view shows it. The rect's height field has a bare name that sits oddly beside the other geometry fields. The measure-spec helper's name does not say which spec mode it builds. Laying a child out into a rect goes through a helper whose name differs from the one used for the same job elsewhere. Please bring this view in line with the naming now used across the other row and label views. Layout and measurement must stay exactly as they are.

This view pads its frame and places the title at the start. It then moves the frame down by the title's height plus the separator gap and centres the separator vertically in what is left. In onMeasure it measures the title and then the separator, each against width and height specs built by ViewHelpers.sizeSpec. The separator's height is what remains after the title and the gap. Every placement ends in DataUtils2.layoutView. None of that logic is wrong. The problem is the vocabulary. The DPRect height field is being renamed to sizeHeight. The other row views use DataUtils2.layoutInRect for placing a child into a DPRect. sizeSpec is becoming makeAtMostSpec, which says that the spec is probably an upper bound and not an exact size.

So this is a pure rename in this file. Every read and write of frame.height and frame2.height becomes sizeHeight. That covers the padding subtraction, the offset after the title, and the centring expression for the separator. Both layout calls move to layoutInRect, and all four spec constructions in onMeasure move to makeAtMostSpec. The alternative would be to keep the old names as aliases beside the new ones. I am not doing that, because two names for one field or helper is how the confusion started. The other views are being switched in the same pass.

This view still reads inX, inY and weight on the rect. The other row views use originX, originY and sizeWidth there. What those names mean is unclear, and whether they need the same treatment still needs a look. I am keeping this step to height, the layout call and the spec helper. The arithmetic must not move. The centring is still half of the remaining height minus the separator height, added to the current y. The offset is still the title height plus separatorSize.height. separatorSize is a DPSize, not a DPRect, so its height accessor stays as it is.

A test should pin down that nothing changes. The measured size of this view, and the child rects after layout, should match for each button size with padding on all four sides. A title tall enough to leave little or no height for the separator is worth including, so the remaining-height path is covered. The child measure specs should keep the same mode and size as before.